The lookup that returns a folder's contents is named as if it took a screen, though it is keyed by the folder's id. The naming misleads readers and callers, such as the launcher binder and the tests. The lookup and the map behind it should be named for folders.

ScreenItemManager keeps its item lists in a map called screenItems. Its doc comment admits the key is the folder id and says "the screen arguments use the same key". The public accessor getItemsByScreen(int screen) takes a folder id too. LauncherBinder calls it with info.getId(), under a comment saying folder contents are looked up by the folder's ItemInfo id, and with dockItem.getItemInfo().getId(). I could leave the names alone and add comments, but the map's own doc comment already does that, and the name still invites passing a screen number. So I'll rename the method to getItemsByFolder, the field to folderItems, and the loop variable in the renumbering code to folderId.

This is a pure rename, so behaviour should not change. replaceItems, extractAppItems and the removal path all keep working on the same map. Every caller has to switch to the new name: LauncherBinder in two places, and LauncherDataLoaderTest, LauncherStoresTest and AppMonitorTest. Any other callers probably still need a look. The existing tests that check folder contents by folder id cover the rename, so no new test is needed.